The connection-state getter on TCPAsyncTask is misspelled as getKeepLiveConnetState. The misspelling spreads to every caller, and tests are among them. It makes the API harder to find and read. The method should be spelled correctly everywhere it is called, with behaviour unchanged.

ColorModeTest waits up to 6000 ms for two things before pressing the arrow buttons. One is TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() returning true. The other is the robot having received the 0x11, 0x0F frame. The getter's name drops the second "c" of "Connect". The same call appears in many robolectric tests: CleanerTest, CameraTest, SpeedPickerTest, the rocker tests, the audio and skill tests, and ScreenBroadcastReceiverTest. So a rename has to touch all of them together, or compilation breaks.

I am renaming the method itself to getKeepLiveConnectState rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same state. The tests are the main callers, so updating them in one pass is cheap. Production callers still need a look so that none keeps the old name. The state check stays the same, so the existing waits remain the test: each must still see the connection come up within its timeout, and ScreenBroadcastReceiverTest must still see it drop on screen-off and come back on wake.